When Windows system identification tries several candidate logins, the stored raw result is overwritten by every attempt, even a rejected one. If no login validates, the raw result holds output from a failed login instead of reflecting that nothing matched. Only output from an accepted login should be kept.

Right now the loop over logins assigns the output of executeCommand straight to the field rawResult, then runs validatePattern against it. When the matcher finds nothing, the loop continues. The field keeps that rejected output, and the next attempt overwrites it again. If every candidate is rejected, rawResult ends up holding whatever the last failed login returned. Anything reading it later would treat that text as an identification result. That contradicts the comment saying a mismatch is a rejected login, not an error.

The fix is to capture each attempt in a local variable and run the matcher on that. rawResult is assigned only after matcher.find() succeeds, just before os and version are parsed from it. The parsing calls can keep using rawResult unchanged. I considered resetting rawResult after a mismatch instead, but assigning only on success is clearer and leaves whatever value it held before the loop untouched when nothing matches. A test should feed one rejected login followed by an accepted one and check that rawResult holds the accepted output. A second test with all logins rejected should confirm rawResult does not contain any rejected output.